The parental control provider no longer matches the interface the screens code against. Callers expect the state observer to hand them the full state change (state and level), and the PIN and level calls to report a detailed PIN result rather than a plain true/false. Today the provider also calls the wrong data-manager requests for setting the level and checking the PIN, and it is written against LiveData types with unclear names. Make the provider implement the interface as declared, use the proper requests, and plug into the existing success and error callback classes.

Right now the provider holds its state in an `x_2<StateChange>` and takes an `r_2` owner. It calls `e`, `d` and `g` on that holder, and the names say nothing about what they do. `attachParentalControlStateObserver` reduces each state to a Boolean (`state == ACTIVE`). `updateUserParentalLevel` and `validatePin` both take `(Boolean) -> Unit`. The level update goes through `fetchCertificateByPage` and the PIN check through `fetchCertificateById`. Both success paths feed a value from the response into `updateDelayConstant`. On PIN success the provider then raises the level to 255 and falls back to a local unlock at 255 if that fails.

The interface `ParentalControlProvider2` declares different signatures. The observer callback takes a `StateChange`, and both the PIN and level callbacks take a `ParentalControlPinResults`. The class cannot compile as an override until the signatures match. The observer also has to pass the whole `StateChange` through, since screens want the level as well as the state. The owner and holder types become `LifecycleOwner` and `MutableLiveData`. `observe`, `value` and `postValue` replace the unclear calls. I am mapping `g` to `postValue` on the reading that it is the posting setter, and `d` to reading the value.

I could rewrite the lambdas inline to return `ParentalControlPinResults`. However, `UpdateLevelSuccessCallback` and `ValidatePinSuccessCallback` already hold the success logic: save the level, republish the state, lock again, and report CORRECT. Keeping it in one place is better than two copies drifting apart. Both classes are typed against `AppParentalControlProvider`, so they need to point at this class instead. They reach into `provider.dataManager` and `provider.stateHolder`, so those lose `private`. `delayConstant` also becomes public, probably because the PIN callback reads it when it unlocks. I also need to check that `UpdateLevelErrorCallback` and `ValidatePinErrorCallback` take the same `(ParentalControlPinResults) -> Unit` callback and report a failure result. For the requests, the level goes through `setParentalLevel` and the PIN through `verifyPin`, with the same arguments as before. The success classes take a `DummyResponse`, and I should confirm that both requests emit that type.

The ordering around `postValue` is the edge case I care most about. `postValue` delivers on the main thread later, so `value` is not updated at once. `getCurrentState` does `value!!`, and its doc comment relies on init having published a state. A read straight after a post, or straight after init, may see the old value or null. `updateDelayConstant` reads `getCurrentState()` twice right before posting. `UpdateLevelSuccessCallback` posts a state with the new level and then calls `lockParentalControl`, which posts again. Back-to-back posts can collapse into the last one, so observers may only see the lock state. That state takes its level from `getCategoryIndex()`. I want that behaviour understood, not assumed.

Outside this file, the interface lives in Java as `ParentalControlProvider2`, and every screen that attaches an observer or calls `validatePin` or `updateUserParentalLevel` has to switch from Boolean to the new types. The interface names its parameters differently from this class: `pin`/`parentalLevel` versus `parentalLevel`/`certId`, and `unlockToLevel` versus `certId`. Overrides bind by position, so I need to check that each caller passes values in the order the implementation uses. `SchedulerProvider` gains `newThread()`, probably for use elsewhere. The timer code here still uses the existing schedulers, as far as these edits go.

Tests should use a fake `DataManager` and a trampoline `SchedulerProvider`, with LiveData's executor made synchronous. They should check that a successful `verifyPin` leads to CORRECT and that an error leads to the error callback's result. A successful `setParentalLevel` should save the level and leave the provider locked before CORRECT is reported. An observer should receive a `StateChange` carrying both state and level. They should also pin down the null-or-255 unlock level path in the PIN callback, and that `getCurrentState` returns a value once pending posts have run.